Two music playback bugs need fixing. First, when a new track replaces one that has a pending cut, the old instance keeps playing at menu volume indefinitely. Its cut never runs. The same happens when the clock jumps back before the cut point, as with a new ritual or a negative clock: the old sound waits for a clock that may never reach the cut. Second, in looped streams, an end requested beyond the loop's end is never reached after a wrap, so the track can't finish. Replaced tracks should stop promptly, and requested endings should land inside the loop.

When a new source takes over, the old InvocacaoMusica gets soFim = true and is dropped from atual. Its tick then returns as soon as it sees soFim, after setting the volume to base times volumeMenu. That early return also skips the cut logic further down. If the old instance already had cortarEm set, the fade computed from cortarEm never advances and m_119609_ is never called. The sound lingers at menu volume, and since atual no longer points to it, nothing else is likely to stop it.

I'll keep the early return only when soFim is set and no cut is pending. A replaced instance with cortarEm >= 0 then falls through to the normal volume and cut path. One more case matters: the instance reads time from fonte.agora(), and after replacement that clock can be behind cortarEm, either because a new ritual restarted it or because it went negative. The 0.4-second fade would then wait for the clock to catch up, or never finish. I'll stop the instance right away when it is soFim and t < cortarEm. I'm limiting that to soFim so a live instance whose clock briefly sits before its cut still fades normally. The `atual == this` guard stays as it is, since a replaced instance is no longer atual.

The stream has two wrap points where pos jumps back to lacoIni: the crossfade branch and the plain loop-end branch. plano.fimEm is an absolute frame position, probably compared against pos somewhere else. If fimEm is at or past lacoFim, pos wraps before reaching it, and after the wrap it sits at least a loop length too far ahead, so it is never hit. I'll put both wraps behind one helper. When fimEm >= lacoFim, the helper pulls fimEm back by lacoFim − lacoIni, then resets pos. An unset fimEm is negative and stays untouched, assuming lacoFim is positive. An end far past the loop moves back one loop per wrap until it falls inside.

Tests should cover three things. A replaced instance with a pending cut must reach m_119609_ once the fade is done. A replaced instance whose clock drops below cortarEm must stop on the next tick. A looped stream with fimEm set several loops past lacoFim must end, and where it ends should match the wrapped offset.